A private helper in SPAddFolder is misspelled `combinFolderPath`, and there are similar typos and odd names in other classes. The helper should be named `combineFolderPath` so the code reads cleanly and can be searched easily. Behavior must stay exactly the same.

In SPAddFolder, the helper that joins the root folder with an item's FileLeafRef is called `combinFolderPath`. It is private, and its only caller is the loop over items that fills in a ContentType of "Folder" when none is given. Renaming it to `combineFolderPath` is a pure identifier change. Its logic stays as it is: a null or blank root returns the name unchanged, an absolute-URL root keeps only the last segment, and any other root is joined with "/".

The method is private, so no subclass or other caller can depend on the old name, and the rename stays inside this class. I am fixing other misspellings across the codebase in the same pass, such as `parseOutput4EventHander` and `noteFactory`. They are independent of this one. No new test is needed beyond the existing coverage still compiling and passing. A test on folder path combination, if one exists, should still give the same results.